The app still reaches its update and push server over plain http, and the local message file can hold lines whose time or last value is not a usable number. The service should use https for those addresses and quietly drop any bad message line instead of failing on it. The message tests need to follow: the push test should use the https address, and the local message test should prove that every malformed line is dropped, one per pass, while the due message is still shown once.

The service is moving its push and post-info addresses to https. This test sets AndroidClass.m_strPushURL to an http address pointing at the local update server, so it has to use https like the new defaults and the update test. Whether the local server answers https is decided by the test server setup, which I still need to check.

Today PopLocalMessage drops a line only when last or time is missing entirely. A line like "time:,last:0" has the key but no digits. That probably parses to an empty string and hits the length check, but if it reached Long.parseLong or Integer.parseInt it would throw. The service now parses both numbers together inside a try and removes the line on NumberFormatException, so either way the line should go. The existing test only covers a line with no time key, so I'm adding id:3 with an empty time and renaming the test to say malformed lines in general are dropped.

The test has to respect how the loop works. Each removal ends the pass with a break, so one call to PopLocalMessage removes at most one line. The first call shows "Daily" and rewrites line 0 with the new last value. The next two calls each drop one bad line, taking the file from three lines to two and then to one. Checking the count after each of the next two calls pins down the one-removal-per-pass behaviour. I won't assert which bad line goes first. The final one-line check should still cancel notifications and confirm that the due message is not shown again.